Chart, pointer and observer classes keep their state in a project-local MutableState2 type rather than Compose's real MutableState. Because of that, they cannot take state created by the Compose runtime, such as a mutableStateOf value from snapshot code. A state write then never reaches the code that reads it, and the composition runtime cannot be tested with real state objects. These classes should accept and hold genuine Compose state.

BarChartRenderer stores valueState as a MutableState2, and its constructor takes one too. In the drawing loop it reads valueState into a local to decide whether a band is highlighted. The comment there says a band is highlighted when the current value lies in the half-open range [values[i], values[i+1]); otherwise bands alternate stripe colours by index parity. The local wrapper type ties every caller to it, so nothing built through androidx.compose.runtime can be passed in. I want the field, the constructor parameter and the local to use androidx.compose.runtime.MutableState. The highlight and stripe logic stays as it is. The simplest route is to retype these in place. An adapter from MutableState to MutableState2 would leave two state types living side by side.

The same retyping runs through ObserverNotifier, PointerInputHandler2 and SuspendLaunchTask, including SuspendLaunchTask's casts of options and entries. Together with it, uses of the Kotlin Unit singleton become Unit.INSTANCE. Other callers of these constructors probably still pass MutableState2 and will need a look. I also add the kotlin.Unit import here, which keeps this file in line with the others. A test should pin down that a state made through SnapshotStateKt is accepted, and that writing to it causes the reading scope to run again on the next frame.